Callbacks from `PostObserver` currently fire on an IO worker thread. That thread is the one the response parsing runs on, and it is not the thread that delivered `onNext`. So any `INetCallback` that touches views or other main-thread-only state in `onSuccess` or `onFailed` can crash or misbehave. Both success and failure callbacks should always reach the caller on the main thread. Parsing should still stay off it, so the UI isn't blocked.

Right now `onNext` creates a `CoroutineScope(Dispatchers.IO)` and launches a block that parses the response. From inside that same IO coroutine it calls `callBack?.onSuccess`, either with `msg.second` when the parse result is a `Pair` or with the raw `value` otherwise. On a `BaseException` it logs, shows a debug toast, hits `MStatNew.hitHttpParseError`, and calls `callBack?.onFailed(errorCode, errorMsg)`, also on that IO thread. The existing comment says as much. Callers are almost certainly UI code expecting main-thread delivery, so this is where the threading problem comes from.

I want to keep the parsing on IO and hop to the main thread only for the callback invocations. I'll wrap each of the three calls in `withContext(Dispatchers.Main)`. Launching the whole scope on Main would put parsing on the UI thread, and posting through a Handler would be clumsier than staying inside the coroutine. The logging, stat hit and `MToast.showDebug` stay where they are on IO. Whether `MToast.showDebug` is fine off the main thread still needs a look, but that is outside this fix. `withContext` suspends until the callback returns. An exception thrown by `onSuccess` on Main would propagate back into the IO coroutine, and only a `BaseException` would be caught there, so that path behaves much as before. I'll update the comment to describe the new threading. A test should assert that `onSuccess` (for both the `Pair` and raw paths) and `onFailed` run on the main looper, and that parsing does not.